The Room database setup needs a SQLite open-helper factory it can be given, and AppHelper, our shared multi-role helper class, cannot serve as one today. It should be able to hand Room a plain framework SQLite open helper for a given configuration, so database creation works through the same helper.

AppHelper already implements a long list of small interfaces (FileSerializer, TaskListener, Transformer4, Combiner and others) and switches behaviour on its `kind` field. Its no-argument create() and get() dispatch on that kind. What it cannot do yet is act as the factory Room asks for when building a database such as UserDatabase, so I add OpenHelperFactory to its supertypes. OpenHelperFactory is probably the project's local name for SupportSQLiteOpenHelper.Factory, but the alias needs a check.

The new create(configuration) overload delegates straight to a fresh FrameworkSQLiteOpenHelperFactory. That keeps stock framework SQLite behaviour and avoids any custom helper. I deliberately do not route it through the `kind` switch, because the open helper should not depend on which role the instance plays. The overload sits next to the existing no-arg create(), so the signatures must stay distinct. A test should build a Room database through an AppHelper passed as the factory and check that the helper it returns opens a working database.